The host-side tests for the app sometimes kill the whole JVM instead of failing cleanly. It happens when the first graphics work happens on one of the app's background image-decoding threads. The suite needs to run reliably without the test process dying mid-run.

Right now the @Before setUp in AppHost only starts the StubServer and sets the happytribe.server.url system property. The app's HTTP layer then reads that property on each request. Nothing touches the graphics stack up front. The first Bitmap work therefore probably happens inside the app, on a background thread that decodes images. The graphics natives resolve java.nio's buffer classes once, on first use. When that lookup runs from one of those background threads it fails, and the JVM stops. A JVM stop is not a catchable test failure, so the run dies with it.

The simplest fix is to force that one-time lookup to happen on the test thread before the app starts anything. I'll create a tiny 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That path goes through the native buffer handling, and 4 bytes is exactly one ARGB_8888 pixel. Doing this in setUp, before the server starts, keeps it ahead of any app thread. Repeating it before each test is cheap and harmless, because the lookup is cached. I need the java.nio.ByteBuffer import for this. A test that decodes images off the main thread right after setUp should now complete instead of taking down the JVM.